The message-logging callback has to filter and route messages by their numeric level, but it goes through the LogLevels.rank helper, which may not match the 1-based level codes it receives. Messages should be thresholded, tag-filtered and sent to the matching Android log priority directly from those codes.

Today logMessage turns both the incoming level and the threshold stored in index into ranks with LogLevels.rank. It then uses those ranks three ways: to compare against the threshold, to decide whether the tag filter in target applies, and to choose Log.d, Log.i, Log.w and so on. The when branches treat rank 0 as debug, 1 as info and 2 as warn. That means the codes coming in are 1-based, and each should line up with its branch once one is subtracted. I'm not confident rank does exactly that, so I'll compute level - 1 and index - 1 inline. That makes the mapping visible where it is used, and the threshold and the routing can no longer drift apart.

The rest of the logic stays as it is. A message passes when its rank is at least the threshold's rank. The tag filter is skipped when it is null or when the rank is above 0, so only debug messages need their tag listed. A test should check that a level-1 message is dropped when its tag is not in the filter, and kept when it is. It should check that level 2 bypasses the filter and goes to Log.i, and that a level below the index threshold is dropped. I still need to check whether anything else calls LogLevels.rank and whether that caller makes the same assumptions.